The ad model carries short, opaque accessors such as c(), m(), U(), b(), T(), a(), a(boolean), a(Context), k() and N(). Most sit beside descriptive getters that do the same thing. Code that reads ads, such as the event hub's campaign reporting and the Moat tracker, is hard to follow. The overloaded a(...) family is the worst case: one name covers a readiness check, a readiness setter and a cached-size calculation. Callers should use one clear name per ad property, with no duplicate aliases left behind. Behaviour, including the reported events and their fields, must stay exactly the same.

The prepareCampaign method in EventHub, along with removeReported, reads the ad almost entirely through one-letter accessors. It dedupes on c(), the campaign id, and branches on m(), the unit id. In the unit -1 branch it takes the size from U() and adds b(), the ad-list reference, only when that is non-null. Otherwise it sizes from a(context), falls back on T(), the adapter, when the size is 0, and calls a(false) when both are missing. The final gate is a(). On the Ad2 side, each of these is a one-line delegate to a named getter or setter: getCampaignId, getUnitId, getFileSize, getAdListRef, getAdapter, getFileSize(Context), setReady and isReady. The reason for the short names is unclear, and they add nothing except ambiguity.

The ambiguity is not cosmetic. In prepareCampaign, a(), a(false) and a(this.context) sit a few lines apart and mean three unrelated things: a readiness read, a readiness write and a file-size computation. A reader has to resolve overloads by argument type to see that the final `if (ad.a())` checks readiness and not something about size. The comments in that method also describe the logic in terms of U(), T() and a(false), so they inherit the same problem.

I could leave the aliases in place and only switch call sites, or mark them deprecated. That still leaves two names for every property, and new code would keep picking up the short ones. I would rather delete the delegates outright, so the compiler finds every remaining caller. N() is the exception. It has no descriptive twin, because it computes AdFormat.isVpaid(format) itself, so I rename it to isVpaid instead of removing it. I have to keep U() and a(Context) apart: the first maps to the no-argument getFileSize() and the second to getFileSize(Context). Merging them by mistake would change which size the -1 branch reports.

The behaviour must not move at all. The duplicate-campaign check, the REUSE value of 1 or 0, the size-0-with-adapter case, the setReady(false) path and the AD_FETCH bundle's unit_id all read the same fields as before. Only the method names differ. I also update the explanatory comments to the new names so they stay accurate.

Beyond this file, every caller of the removed aliases has to move. MoatTracker uses k() in several log lines, which becomes getId(), and uses N() for isVpaid. Other removed aliases include D() for getAdJson, p() for getFormat and E() for getThirdPartyConfig. These probably have callers elsewhere that I still need to search for, and the build will surface any I miss. Anything reflective or external that depended on the short names would also need a look, though I expect none.

For tests, prepareCampaign is the piece worth pinning. A second call with the same campaign id should do nothing until removeReported clears it. A unit id of -1 should report the no-context file size and should include the ad-list reference only when it is set. For other units, a positive cached size should produce REUSE and TOTAL_FILE_SIZE. A zero size with an adapter should still report. A zero size without an adapter should leave the ad not ready and dispatch no AD_FETCH. When an event is dispatched, unit_id should equal getUnitId(). A small check that isVpaid matches AdFormat.isVpaid for the ad's format is enough for the rename.